In the "my praises" list, avatars sometimes show up on the wrong row. When a row scrolls off and is reused for another item before its avatar finishes loading, the late image lands on the new item. Each row should only ever show its own user's avatar, however fast the list is scrolled.

In onBindViewHolder, MyPriseAdapter starts an asynchronous loadImage for the item's head_img. The listener captures the holder and writes the rounded bitmap into holder.ivUserImg whenever the bitmap is non-null. RecyclerView reuses holders, so a request started for position A can finish after the same holder has been bound to position B. B's image view then gets A's avatar, or B's avatar is overwritten when A's load completes last. Nothing ties a completed load to the row it was meant for.

I'll tag ivUserImg with the head_img URL at bind time. The callback writes the bitmap only if imageUri still equals that tag. I compare with TextUtils.equals so a null URL or tag doesn't throw. That needs the TextUtils import. Cancelling earlier requests would also work, but loadImage isn't bound to a view here, and the tag check is the cheap, local fix. The same check is going into the comments, message list, topics and photo adapters.

One edge case remains: two rows with the same URL will both accept the bitmap, which is correct. A test should bind a holder to A, rebind it to B, complete A's load, and confirm the view is untouched.